The pregnancy progress section of the cycle panel keeps the pregnancy's start date in a field called `endDate`, while the actual due date sits in a local called `edate`. Anyone reading the day-count and percentage code sees "days from endDate to today" and "days from endDate to edate" and cannot tell which date is which. The field should be named for what it holds, so that the elapsed-days and total-span calculations read correctly and future edits don't mix up the two dates. Behaviour should stay exactly the same.

Right now the panel reads the first entry of `recordStore.getPregnancyInfos()`. It puts that entry's `getEndDate()` into the local `edate` and its `getStartDate()` into the field `endDate`. It then reformats `endDate` from "yyyy-MM-dd" to "yyyy年MM月dd日" and passes it as the first argument to `DateCalculator.calculateDays`, both for `daysElapsed` (up to `todayDate`) and for `totalDays` (up to `edate`). So the logic already treats the field as a start date. Only the name is misleading, and it invites someone to "fix" the calculation in the wrong direction.

The cleanest fix is to rename the field to `pregnancyStartDate` everywhere it appears: the declaration, the assignment from `getStartDate()`, the blank check, the reformat, and the two `calculateDays` calls. I'd rather do this than turn it into a local. It is an instance field, so another method might read it, and I still need to search the whole class for other uses of `endDate` before renaming. I'm also leaving `edate` alone to keep the change narrow, although a clearer name for it could come later.

Edge cases stay as they are. If the pregnancy list is empty, the field keeps its previous value, and the blank check skips the reformat only if that value is blank. No value or format changes. A test should check that, for a known start date, due date and today's date, `daysElapsed` and `totalDays` come out the same as before the rename.